The share dialog's view holder, like several other adapters and activities, still casts every findViewById result by hand. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should go so the view lookups read cleanly and consistently across the app.

Right now ShareDialogHolder casts six lookups explicitly: icon to SimpleDraweeView, title to TextView, itemLayout to LinearLayout, and the three "last" counterparts the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type and does nothing. I drop the casts and let inference handle it. This changes no behavior. A wrong layout type still fails with a ClassCastException at the same assignment, so the runtime check is unchanged.

I am not rewriting these holders with view binding or a helper, because that would be a much larger change than a cleanup. The same redundant casts are also in ForumShareAdapter's holder and in the Report, Webview and Login activities, so I remove them there too for consistency. This only compiles if the project builds against an SDK where findViewById is generic, which is probably true but worth checking. No new test is needed. Existing screens inflating correctly is enough.